The handler for the old version 1 symbol groups cloud document is named as if it were version 2. This misleads anyone reading the sync setup, where the legacy document is registered. The class name should say which data format it handles, so the legacy path is clearly separate from the current symbolgroups2 one.

In CloudSync, when symbolGroupsVersion is not above -1, the code registers a handler under sgOldDocName to restore the old version 1 symbol groups data. The comments around that block call it version 1, but the handler class is SymbolGroupsV2Handler. That class's own doc comment describes the same document as the group handler, but with ids assigned on load and left out on export, which sounds like the legacy format. So the handler is correct and only its name is wrong. I am renaming the class, and moving its file to match, to SymbolGroupsV1Handler rather than editing the comments. The comments and sgOldDocName already agree with each other, and only the class name contradicts them.

Here I need to update the import and the construction inside the version check. The version condition stays as it is. Every other reference to SymbolGroupsV2Handler in the project still needs a look so the build keeps compiling. Behaviour should not change, so a test only needs to confirm that sgOldDocName still maps to this handler when no symbolgroups2 version is recorded.